On the share-reward list, a failed request still leaves the page counter moved. After a failed load-more, the next pull skips a page. After a failed refresh, it starts from page 1 while the old rows stay on screen. A failure should leave pagination where it was, so the next pull continues from the rows the user can see.

In MyShareRewardActivity, loadData sets page to 1 for a refresh and, per its comment, increments page for load-more, and both happen before the request is sent. MyShareRewardCallback.onFailure only dismisses loading, shows a toast, resets the list footer and calls refreshLayout.showResult(1). Nothing undoes the page change. The counter then points past the data actually shown, or back to 1 while later rows are still displayed. I could try to reverse the change in the callback, decrementing on load-more failure, but that can't recover the old page after a refresh reset it to 1.

So loadData will record page before touching it and pass that value to the callback's constructor alongside the reload flag. onFailure then restores activity.page from it. The success path stays untouched. I should check whether anything else constructs MyShareRewardCallback and would need the new argument. A test should fail a load-more and then a refresh, and in both cases confirm that the next request asks for the page after the visible rows.